The analysis overview's price performance card no longer builds. Its loader still relies on the price performance mapper, which the analysis view model no longer provides and which is out of the build. The view model now supplies a date-time utility and the app's own number formatter instead. I want the card to compile and load again with the same behaviour as before: the same high/low flag for the current month, the same per-kWh price formatting and the same yearly or monthly resolution for the detail link. It should not depend on the mapper.

Right now the loader builds the card inside `with(model.pricePerformanceMapper)`. It gets `isPricePerformanceHigh` and `numberFormatter` from that receiver and calls the static `PricePerformanceMapper.mapToPricePerformanceResolution` for the link resolution. It also uses `Currency.fromApiString` and takes `pageItem.period` as given. `AnalysisMainViewModel` has dropped its `pricePerformanceMapper` property and now injects `dateTimeUtil` and a `PelrenexNumberFormatter`, so none of those mapper references resolve. The other loaders are being moved off old helpers in the same way, for example `PelrenexUtil.orZero` becomes the `orZero()` extension.

I could bring the mapper back as an injected dependency. But the view model is now a Hilt view model whose constructor no longer takes the mapper, and the mapper is meant to stay out of the build. So I'll drop the `with` block for a plain `run` and call `model.numberFormatter` directly. The flag rule becomes a small private function on the loader that reads `model.dateTimeUtil`. The rule has to match the mapper's. It returns null when there is no comparison or no item, when the report date doesn't parse, or when its month or year differs from now (taken from `timeWrapper.nowOffsetDateTime()`). Otherwise it returns true exactly when `homeAveragePrice` is strictly less than `comparison.midAveragePrice`. Equal prices give false. The resolution is mapped inline: `Resolution.ANNUAL` goes to `PricePerformanceResolution.YEAR`, and everything else goes to `MONTHS`. I'll check that this matches what the mapper did for every resolution value.

There are a few edge cases. The currency now comes from `Currency.fromString` with `orEmpty()`, so a missing fetch passes an empty string. I need to confirm that `fromString` still gives a usable currency for that input. The period now falls back to the constructor `period` when `pageItem.period` is missing, which probably means the page item's period is nullable. The flag still uses the resolved period's `from`, and it is still evaluated when `predictionData` is null, so the null case comes out of the rule itself. The existing comment says the local `period` shadows the constructor one, and that still holds in the normal case.

Tests should cover the flag rule. Home average below mid gives true, equal or above gives false, a report in another month or another year gives null, and a null item or a null comparison also gives null. They should also check that ANNUAL maps to YEAR and any other resolution to MONTHS, and that a page item without a period uses the constructor period for both the dates and the link.